The second API provider in AppComponent2 builds an InsuranceApi, but whatever it feeds probably needs the BankID API. A consumer that expects BankIdApi would get the wrong interface from injection. The provider should supply a BankIdApi built on the same client.

Right now apiProvider2 is declared as Provider<InsuranceApi>. Its factory takes the Retrofit client from provideInsuranceApi(component), calls module.getClass(), and then client.create(InsuranceApi.class). That was harmless while InsuranceApi declared no methods. Now InsuranceApi gains a real getInsuranceCompanies call, and whatever takes apiProvider2 probably wants BankIdApi. Mixing the two means a cast failure, or a proxy that has none of the methods the caller uses. I still need to check which classes take apiProvider2 to confirm they expect BankIdApi.

The smallest fix is to retype the field to Provider<BankIdApi> and create BankIdApi.class in that factory. Adding a separate provider would leave a second, misnamed InsuranceApi binding with no clear owner. I keep the Retrofit client from provideInsuranceApi and the checkNotNull on the created object as they are. The InsuranceApi doc comment refers to an "id 45" that builds one on the insurance client. I need to check whether that factory is the one I am changing, and update the comment if so. A test should check that apiProvider2.get() returns a BankIdApi and that its consumers resolve through injection.